When a Table or BaseTable that is already mapped is added to the mapping again with a new partner, the earlier partner stays behind in the reverse map. Lookups in the two directions then disagree. Overwriting a pair should leave both directions consistent, with no stale entries.

Today addToMapping just puts the pair into emfTableToBaseTableMapping and baseTableToEmfTableMapping. If table was earlier paired with some other BaseTable, that old BaseTable still maps back to table in the reverse map. The same happens on the other side: an old Table still maps to baseTable. The existing comment even admits the two maps can disagree after an overwrite. I want each overwrite to evict the stale reverse entry.

Map.put already returns the previous value, so I can capture it for free and remove it from the other map. I skip the removal when the old partner equals the new one, because re-adding the same pair must not delete the entry I just wrote. Both sides need this handling, since a call can displace partners in both maps at once. The method stays synchronized. A test should cover three cases. Remapping a table to a new BaseTable leaves the old BaseTable unmapped. Remapping a BaseTable to a new table leaves the old table unmapped. Re-adding an identical pair keeps both lookups working.